The screen-content lambda dispatcher still refers to old names that no longer match the rest of the codebase. The selector-8 branch casts its captured object to an outdated holder type and calls the wrong entry point. The selector-13 branch uses stale helpers for collecting lifecycle-aware state and applying the themed preview. The dispatcher should build and run against the current names, with behaviour unchanged.

ScreenContentLambda.invoke switches on selector. In case 8 it casts captured to ContentHolder and calls show(enabled, composer, updateChangedFlags(49)). What this branch is meant to render is the verifier's dot animation, so the cast becomes VerifierComposables and the call becomes dotAnimation. The arguments stay the same. In case 13, when composerImpl.shouldExecute passes, the code remembers the bottom bar tab and collects the view model's uiState through LifecycleCollectorsKt into a StateHolder. It then wraps a LambdaComposable (tag 21) in GeneratedThemeKt.themedPreview. Those helpers now sit on LifecycleCollectors and ThemeUtils, and the collected value is a plain androidx.compose.runtime.State. I keep the fully qualified name, probably so it does not clash with another State in scope.

I am only renaming references. I could add adapters or keep the old wrappers around, but that would leave two names for the same thing, so I point straight at the current types. The composable key 1312769875, the changed-flag values 49, 54 and 6, and the skipToGroupEnd fallback all stay exactly as they are, so recomposition keys don't move. LambdaComposable has to accept a State where it used to take a StateHolder, and I still need to check its constructor. Other dispatchers are being tidied at the same time, dropping unused locals such as an overscroll variable and a Composer.Companion.Empty sentinel. A test should render both branches: case 8 should show the dot animation, and case 13 should show the themed screen with the collected state and respond to the showBack flag.